The join-flow screen tests repeat a lot of noise. Each call that checks the next launched activity has to pass the screen in again, and each Next-button check has to name the title view. The helpers in the shared test base should take only what actually varies, so the tests read plainly and stay consistent across files.

Today the tests open a screen with start(Class, Intent) and check navigation with started(screen, Target.class). The next-button helpers take the title view's id, which differs by screen: R.id.titleView in some, R.id.titleAgreement in others. The screen argument to started is redundant, since Robolectric records launched activities globally, so the expected next intent can probably be peeked without naming the originating activity. Likewise the Next button can probably be found from the screen itself instead of passing the title id. I'm reworking the base-class helpers into screen(...), nextStarted(Target.class) and next/nextEnabled(screen). I'm also pulling shared view-finding and action-sheet picking into the base class. The old names go away rather than living on as overloads, so every join test has to move over.

In this test I only rename the calls. The behaviour it pins down stays the same. Tapping btnComplete must launch UserInfoModifyActivity, and tapping btnStart must launch MainActivity, each with NEW_TASK | CLEAR_TASK set. Because nextStarted consumes the queue in order, the two checks must stay interleaved with their taps.